Opening an album, atlas or picture link through the dispatcher crashes when the link is handled from a context that is not an Activity. This happens, for example, when a notification, receiver or service passes the application context. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. These links should open the album detail screen no matter which kind of context calls the dispatcher.

Today, the branches of `AlbumDispatch` that handle the "album", "atlas" and "picture" actions each build an intent for `ReadingAlbumDetailActivity`, put in the id and title, and call `context.startActivity(intent)` straight away. That works when the `Context` is an Activity. When the dispatcher is called with an application or service context, Android throws an exception because the intent has no new-task flag. The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` only when `context` is not an `Activity`, which needs the `Activity` import. I keep this conditional rather than always setting the flag, so that in-app navigation stays in the caller's existing task and the back stack is unchanged.

I apply the check in each of the three branches separately, next to where each builds its intent. The "index" branch and any others probably deserve the same look. A test should dispatch each of the three actions with a non-Activity context and confirm that the started intent carries the new-task flag. With an Activity context, the flag should be absent. The id and title extras should stay as they are today.